In the paging source that loads video pages, the list built while filtering each server response is named `listChatMessage`. It is really a list of `VideoInfo` items that pass the block, draft and report filters. The misleading name makes the filtering code harder to read and review, because it suggests chat data where there is none. Please rename the local list so its name says what it holds: the videos kept after filtering. Behaviour must stay exactly the same, with the same items, in the same order, for every content type.

Inside the `apply` of the mapping function that turns a `VideoListResponse` into a `List<VideoInfo>`, the code creates a new `ArrayList` called `listChatMessage`. It records the server count in `serverCount[0]` and walks the product list. Per case it adds items that pass nested checks on the blocker and blocked-user databases, `isDraft()`, `isReported()`, session ownership and, in one branch, a non-empty `getOfficialMsg()`. At the end it returns the list. The name probably survives from a chat screen the code was copied from. Nothing here is about chat messages, and a reader has to work out from the type and the `return` that this is the page of videos that survived filtering.

The fix is a pure rename of that one local to `filteredVideos`. The name says what the list holds (videos) and how it was built (filtered). The loop variable is also called `chat` and has the same problem. The loop header is outside what I'm touching, though, and renaming it would spread the edit over every condition in every branch. I'll keep this change to the accumulator and leave `chat` for a separate cleanup. I also considered restructuring the deeply nested `if` blocks while I'm here. I won't, because mixing a rename with logic changes would make it much harder to confirm that the filtering is unchanged.

Every `add` call in every `case` needs to use the new name: the `like` branch, the two session-owner branches, the default-style blocker branch, `draft`, and the official-message branch. The final `return` needs it too. Because this is a local in an anonymous class method, nothing outside the method can refer to it. No other file should need changes, and the compiler will flag any reference I miss. I need to watch that I don't accidentally rename an unrelated identifier, and that I keep the dedup comment about thumbnail URLs as it is.

Tests only need to pin down that behaviour is the same. Given a fixed `VideoListResponse` and a fixed state of the blocker databases and session, each content type should yield the same items in the same order as before. Drafts should appear only in the draft and official-message cases, and reported items should never appear. Where such tests already exist they should pass unchanged. A successful build is the main check that no reference was left behind.